FunctionAdapter2 in app.mapper implements the opaque interfaces hv.g_2 and hv.i_2. It should declare the RxJava Function and Predicate interfaces they correspond to, so readers see what it is and callers pass it to RxJava operators directly.

FunctionAdapter2 wraps a single lambda and offers it under three shapes: a mapper, an OnSuccessListener and a filter. The mapper and filter shapes are typed as hv.g_2<Any?, Any?> and hv.i_2<Any?>. Those names are unclear and say nothing about the contract. The apply and test members the sibling adapters override point to RxJava's io.reactivex.functions.Function and Predicate. The same renaming is happening in LambdaAdapter, CallbackAdapter, TaggedFunctionAdapter, ActionMapper and the others, so this class should follow.

I'll swap the two imports and the supertype list and leave the switchId dispatch and the lambda alone. This is a type-level change only, provided hv.g_2 and hv.i_2 really are those RxJava interfaces, so the method signatures stay as they are. One thing still needs a look: callers that reference hv.g_2 or hv.i_2 directly as declared types need the same update. A test should pass an instance to map and filter on an RxJava stream and check that the wrapped function is called.